The generated annotation wrapper classes, such as ContactWrapper and its siblings for Consumes, ContextParam, ExternalDocumentation, DELETE, OAuthFlows and OpenAPIDefinition, have stray lone semicolons. They sit after each attribute getter and at the end of each nested attribute wrapper class. They are empty declarations, so they compile, but they are noise. Linters and IDEs flag them, and they make the wrappers look sloppy to anyone reading or debugging them. The wrappers should have no empty member declarations, and their behaviour should stay exactly as it is.

Right now each attribute section of ContactWrapper (name, url, email, extensions) follows the same shape. There is a nested attribute wrapper class whose last method returns CompileMessageWriter.at(...), followed by a bare semicolon before the class's closing brace. After the top-level getter (name(), url(), email(), extensions()) comes another lone semicolon before the matching IsDefaultValue method. Java treats a semicolon at class-body level as an empty declaration, so it is legal and has no effect, but it is clutter that static analysis reports. The sibling wrappers have the same pattern: after getters, after extensionsIsDefaultValue, and after isAnnotated.

The fix is to delete those empty declarations and the blank line next to each one, leaving the separation between members tidy. I only touch the stray semicolons. The getters keep their casts, the toArray calls and the existing comments about the with-defaults lookup and the without-defaults null check in the IsDefaultValue methods. The same pattern appears across the generated wrappers, so the cleanup covers all of them consistently rather than just ContactWrapper. The repeated shape suggests a shared template, so I should still check whether the template emitting these wrappers carries the semicolons. Otherwise regeneration would bring them back.

There are no behavioural edge cases, because removing an empty declaration cannot change semantics. The risk is purely mechanical: removing a semicolon that actually ends a statement, or a brace near it. Compiling the module confirms that. Existing tests over the wrappers should pass unchanged. A useful check is a simple scan asserting that no class-body line in these wrapper sources consists solely of a semicolon. That would pin the cleanup down and catch the semicolons returning if they are regenerated.